The private contest screen registers and unregisters its refresh receiver by reaching straight into the local broadcast manager's internal collections and records. Those members have one-letter names, so this code is very hard to follow. A reader has to work out from usage which map is keyed by receiver, which is keyed by action, and which record field is the filter, the receiver or the "dead" flag. I want these accesses to read plainly, with names that say what each collection and field holds. Registration and cleanup must behave exactly as they do now.

Right now the fragment locks on `broadcastManager.b`. It uses `b` as a map from receiver to a list of `ReceiverRecord`s and `c` as a map from action string to a list of records. On teardown it sets `d` to true on each record, reads the filter through `a`, and compares `entry.b` against `refreshReceiver`. The logic itself is coherent. Registration adds one record per call to both maps under a single lock. Unregistration removes the receiver's list, marks every record dead, walks each action's entries backwards to drop matches, and removes an action once its list is empty. None of that is obvious while the members are called `a`, `b`, `c` and `d`. It is worse because `b` means one thing on the manager and another thing on a record.

I plan to rename the members to match their roles. On the manager, `b` becomes `receivers` and `c` becomes `actions`. On `ReceiverRecord`, `a` becomes `filter`, `b` becomes `receiver` and `d` becomes `dead`. I will then update these call sites to use the new names. I could instead replace the hand-written bookkeeping with the manager's own register/unregister calls. That would change how the code behaves, though: each registration here appends another record, and cleanup removes all of them. The surrounding comments call that pairing deliberate. I am keeping this change to readability only and leaving control flow, loop bounds and the lock object untouched.

The main thing to protect is that registration and unregistration still synchronize on the same object. Both blocks will lock `receivers`, which is the same map that used to be `b`, so the pairing holds. The backward loops, the `entries.size() <= 0` removal and the null checks stay as they are. The renames themselves belong to the `LocalBroadcastManager` and `ReceiverRecord` declarations, so those have to change alongside this file. Any other place in the project that touches these fields by their old names also needs updating; I still need to search for that. A missed reference would show up as a compile error rather than a silent behavior change, which is reassuring.

A test should register the fragment's receiver and check that the `receivers` entry holds one record per registration call. It should check that the action's list in `actions` contains those records. After `onDestroy()`, the test should confirm three things: the receiver key is gone from `receivers`, every affected record has `dead` set, and the action key is removed from `actions` once no entries remain. It should also check that another receiver registered for the same action keeps its entry.